The device state updater is hard-wired to one concrete manager class and reports failures through a separate static logger. It should accept any suspendable unit of work and send update failures to the shared session log dispatcher, so all auth logging ends up in one place.

Today DeviceStateUpdater.run() opens a coroutineScope and calls deviceStateManager.updateState(). If that throws an Exception, it logs "Update device state error" under the tag "UPDATE DEVICE STATE" through LogDispatcher.e and swallows it, so callers of run() never see the failure. Two things tie it down: the constructor needs the concrete DeviceStateManager, and the log goes through a static path that the rest of the auth code is moving away from. ApiLogger and SessionMigrationExceptionHandler are to route their logs through SessionHolder.sessionState. I will type the dependency as a generic suspend task and call its execute() method. I will log through SessionHolder.sessionState.error with the same tag, message and throwable. The swallow-and-log behaviour stays as it is.

Other code has to follow. AuthComponent must build the updater by casting the manager lazy value to the task type. Whether the manager really implements that type still needs a look. sessionState becomes a static field so it can be reached without going through INSTANCE. I still need to confirm that LogDispatcher offers an error(tag, message, throwable) overload. A test should check three things. On success, execute() is called once and nothing is logged. On failure, run() returns normally. The failure produces an error entry on sessionState that carries the original exception and the unchanged tag and message.